The add-product screen's permission re-check can't reach what it needs from the form's view model: the network status, the bootstrap fetch with its retries, and the cached permission codes and owner flag. It needs them so it can re-check access before the user keeps editing.

ProductFormViewModel keeps networkStatus and bootstrapRepository private. The retrying bootstrap fetch lives in sendWithRetry, which the permission re-check can't call from outside. That code probably lives in another file and wants the connectivity checker, a retrying fetch with attempt count, initial delay and maximum delay, and the cached permission set plus owner flag. I'll make networkStatus public. That is cheap because inventoryRepository is already public. I'll also add a thin fetchWithRetry that passes its three arguments straight to sendWithRetry, so the retry policy stays in one place.

For permissions and isOwner I'll write extensions on InventoryRepository that are members of the view model. A caller working in the view model's scope can then read them off the repository while the lookup still goes to bootstrapRepository. Exposing bootstrapRepository itself would widen the surface more than needed.

getCachedPermissions may return null before the bootstrap loads, and the nullable Set<String> return type keeps that case. A test should check three things: fetchWithRetry honours maxAttempts, the permission set and owner flag match the bootstrap cache, and a null cache stays null.